The activities look up their views through the shared `viewId` helper, but every call site still wraps the result in an explicit cast such as `(RelativeLayout)`, `(TextView)` or `(ImageView)`. These casts are redundant noise that makes the view-binding code longer and harder to scan, and IDE inspections flag them. We want the lookup code in the info screen, and in the other activities that bind views this way, to read cleanly without the redundant casts. Behaviour must not change.

In `findid()` each field is assigned from `viewId(R.id...)` with a cast in front: the layouts to `RelativeLayout`, `iv_user_head` to `ImageView`, and `text_1` through `text_5` to `TextView`. The same pattern shows up in many other activities built on `BaseActivity` and `BaseActivityWithSwipe`. In none of them are the casts dropped yet, so whether `viewId` already returns a generic type that the compiler infers from the target field is still open. I still need to check its signature in the base class to be sure. If it does, every cast here is redundant, and removing it keeps the same runtime check, which now happens at the implicit cast on assignment.

I am not switching these calls to `findViewById`. Some activities, such as `CategroyActivity`, still use it for the pager and tabs, but sticking with `viewId` keeps this file consistent with the helper the rest of the code relies on. The one edge case is a field whose declared type no longer matches the cast. Assigning straight to the field makes the field's declared type the one that counts. A wrong view type in the layout would still fail with a ClassCastException at the same line. The only change is that the cast is written implicitly.

The same cleanup goes through the other activities, and similar redundant casts such as the `(AQuery)` and `(Fragment)` ones get removed too. No new test is needed. A compile plus opening the info screen is enough to confirm that every view still binds and that its click listeners still work.